The NumUtils number formatters carry vague, overlapping names: formatNumber, formatNum, formatMoney, formatDecimal and getScaleValue. Callers cannot tell which one abbreviates to 万, which one rounds, which one truncates, or which one is meant for counts rather than money. We want each formatter named after what it actually does, and every call site, including the chart's axis scaling and labels, to use the clearer names.

In the chart's grid drawing, maxValue is set to getScaleValue(getBigData() / 4). It is the value of one grid step, and bars divide by it. Each of the four labels is formatted with formatNumber twice, once to draw it and once to measure its width for right-alignment at 30dp, and the top label a third time to set labelWidth. None of these names says what the formatting or scaling does. The label formatting probably renders integers, with 万 abbreviation for large values. getScaleValue probably rounds up the leading digits of the step so the gridlines land on clean numbers.

I'm renaming rather than adding thin wrappers, so the old ambiguous names stop being reachable. The chart moves to ceilLeadingDigits and formatIntegerWan. Elsewhere, money displays move to formatMoneyWan, counts to formatCountWan, formatDecimal to formatTruncated, and the two-argument formatNumber to roundToTwoPlaces. NumUtils itself and any remaining callers still need checking. Because draw and measure call the same function, the label alignment stays consistent. Tests should fix the outputs of the renamed functions around the 万 threshold, and the ceiling result for small and zero inputs, because every bar is divided by maxValue.